The payment options adapter's section header still points at the old header binding and its old view id. The screen needs to use the shared app-level section header layout, so the list keeps showing titled section headers under the new layout.

Right now `HeaderViewHolder` in `PaymentOptionsAdapter` is typed on `SectionHeaderBinding` imported from `ui.binding2`. It sets the title through `binding.sectionHeaderView.setTitle(resId)`. The payment options screen is being moved onto shared pieces: its presenter now targets `SendMoneyPaymentOptionsView`, and its mapper import now comes from `app.disclaimer`. The header should follow and use the `SectionHeaderBinding` from `app.viewbinding`. In that layout the header view's id is `sectionHeader`, not `sectionHeaderView`, so the import and the property access have to change together or the file won't compile.

I'm keeping the class name `SectionHeaderBinding` and `BaseViewHolder<SectionHeaderBinding>` as they are. Only the package and the view id differ, and `bind(@StringRes resId: Int)` stays the same. The view holder is probably created somewhere in this adapter, and that inflate call resolves through the same import, but I should still confirm it picks up the new binding. I also need to check that the new header view exposes `setTitle` taking a string resource. A test should show that a header item renders the expected title text.